HomeActivity no longer builds against the current shared library and dependencies. The Koin viewModel import points at a package that is no longer used. The named arguments it passes to DirectStoreActivity.start, the view model's logButton and onRating, and the way it switches ads on and off through AdsManager all use old parameter names. HomeActivity should build again and behave exactly as it does today: same store launch from the translate tab, same button and rating tracking for each bottom tab, and ads still following the purchase state. The names should match the ones used elsewhere in the app.

HomeActivity talks to several shared components by named arguments. It opens the direct store from the translate flow with DirectStoreActivity.start, passing isRequireResume = true, bottomTabKey set to the translate string, a positional true and an empty string, and financeCampaignType = false. Every toolbar action, back press and bottom tab tap goes through viewModel.logButton(fragmentName, buttonName). Each tab also calls viewModel.onRating with clickThreshold, activity, screenName, ratingKey and ratingMap, except that the command tab passes the threshold positionally instead of as clickThreshold. When the purchases LiveData emits, it calls adsManager.setShowAds(it.isEmpty()). Its view model comes from Koin's org.koin.android.viewmodel.ext.android.viewModel import.

These names no longer match what the project provides. The Koin viewModel extension is probably now under org.koin.androidx.viewmodel, which points to a Koin version change. The same renaming shows up around the app. The repository module now builds AdsManager with isShowAds, isTesting, interstitialUnitId and bannerId. It starts DirectStoreActivity with pageName and isNewTask. It builds ReferrerManager with app and TranslateRepository with ggTranslateService, msService and schedulers. The new DirectStoreManager talks in terms of pageName, flow and extraInfo. HomeActivity is one of the call sites still using the old vocabulary, so it fails to compile.

My plan is to rename arguments only and keep every value the same. For DirectStoreActivity.start, isRequireResume becomes isAtLaunch, bottomTabKey becomes pageName, and financeCampaignType becomes isNewTask. The values stay true, the translate string, true, "" and false. The old names did not describe what the values mean, and the repository module already passes pageName and isNewTask at the same positions. logButton's fragmentName becomes pageName. I leave logBackTracking's own parameter called fragmentName, since it is just a resource id. For onRating, clickThreshold becomes type, screenName becomes pageName, ratingKey becomes flow, and ratingMap becomes extraInfo. The tab labels "Translate", "Commands", "Setup" and "More", the empty flow and the empty map all stay unchanged. For ads, I assign adsManager.isShowAds instead of calling setShowAds, which matches the isShowAds constructor parameter. I could wrap the new APIs in local helpers that keep the old names, but that keeps the misleading vocabulary alive. Renaming at the call site is simpler.

Kotlin adds a catch here. DirectStoreActivity.start mixes named and positional arguments, and a positional argument after a named one only compiles when each named one sits in its own position. So I have to confirm that isAtLaunch and pageName really are the second and third parameters, and that the unnamed true and "" still land where they did. The onRating call in the command branch passes the threshold positionally, so the first parameter must still take that value. The isShowAds setter has to do what setShowAds did before initAds runs again on each emission, so the banner keeps following the purchase state.

Other call sites probably need the same treatment: the fragments, other activities and the DI module wiring. SetupGeneralFragment already calls DirectStoreActivity.start positionally. I also need to check that HomeViewModel's logButton and onRating really expose pageName, type, flow and extraInfo, and that nothing else still uses the old Koin package.

Compiling is the main check. Beyond that, a test should confirm four things. The translate flow still opens the store with the at-launch flag set, the translate page name, and no new task. Each bottom tab logs its own page and button name and calls onRating with its tab label and the RATING_CLICK_THRESHOLD value. An empty purchase list turns ads on and shows the banner. A non-empty list turns ads off and hides it.